The deals repository interface has been renamed to IDealRepository, but the garage appointment reminder view model still imports and injects the old IDealsRepository type. It no longer compiles or wires up through injection. Its dependency should point at the renamed repository interface so the view model builds and works as before.

Right now GarageAppointmentReminderViewModel imports com.dorreto.rooleconnect.common.base.interfaces.repository.IDealsRepository and takes a private dealsRepository constructor parameter of that type. It sits next to IDealsService, which keeps its plural name. The repository interface is moving to the singular IDealRepository, so this reference has to follow. Other consumers get the same type swap, among them GarageCardViewModel, GarageViewModel, EquipmentsSectionViewModel, VehicleInformationsViewModel and the generated Dagger factory for this view model.

I'm keeping the parameter name dealsRepository as it is. Renaming it would touch every use site inside the class for no real gain, and the factory already passes it positionally. The factory's provider type and newInstance signature have to agree with the constructor, so that matters. I also need to check that the DI module now binds IDealRepository. A compile plus a Hilt/Dagger graph build is the real test. Any test that constructs this view model with a mocked repository should mock the new interface.